On the rest screen between exercises, pausing or skipping does not really stop the countdown. The first timer keeps running and still moves on to the next exercise, with its alert and voice. Each press of continue also starts another countdown next to the old ones, so ticks pile up and the screen can advance more than once. Pause, skip and continue should control one countdown only.

Right now the fragment builds its CountdownTimer anonymously, once at setup with tienpo and again in the continue handler with lefttime, and keeps no reference to either. Nothing can ever cancel them. The pause and skip booleans are probably checked in onTick, but onFinish ignores them. So a paused or skipped countdown still fires its finish and swaps in ExerciseTimerSixFragment, and the first one also plays the sound and speaks the title. Every continue press adds one more live timer, so several can finish and each one replaces the fragment.

I'll keep one countdownTimer field. Before continue creates a new timer, it cancels the old one, so only one counts at a time. Both onFinish bodies return early when pause or skip is set. That is what keeps a paused or skipped countdown from navigating, since only continue cancels the timer.

I'm not reworking the flags into a state machine, because the same small fix is going into the sibling screens (Dia08, Dia10, WaEnt05 and others) and should stay consistent. A test should check three things: pausing means no fragment switch once the time runs out; repeated continue presses give exactly one transition; and after skip, the countdown never triggers navigation.